Tapping a video in the selector only checks whether the selection is valid and then emits a generic selection result. It never reads the video's metadata and never routes the user to the right next screen. A readable video should open trimming if it is longer than one second and go straight to editing otherwise. An unreadable video should still show the error dialog.

Right now the click handler launches in viewModelScope and calls mediaRepository.isSelectionValid. If that passes, it posts Event(SelectionResult.SelectedVideo(uri, mimeType)). If not, it flips showErrorDialog on a Content uiState. The trouble is that validity alone tells the UI nothing about the next screen, so the fragment has to make that decision without duration or dimensions. The suspend extension handleVideoClickCoroutine already reads the media metadata and parses width, height, duration and rotation into VideoInfo. From that it emits NavigateTrimVideo when durationMs > 1000 and NavigateEdit otherwise, and logs failures.

I'll keep the launch in viewModelScope and delegate the whole body to that extension rather than duplicating the parsing inline. The events LiveData changes to Event<NavigationEvent2>, and the handler's Event and update imports become unused. Tests should pin that exactly 1000 ms edits while 1001 ms trims. They should also check that any unparsable metadata field leaves the list intact and only shows the error dialog, which the extension's else branch probably still handles and needs a look.